After a download starts from this screen, the waiting loop never notices that the download's status has changed, so it can spin forever and the progress dialog is never closed. Status 2 should also close the dialog the way -1 does. Separately, the number-formatting helper's ".00" fallback appends the wrong value.

The background thread gets a DownloadThreads.DownloadThread from xzglq.j(file, name) and then copies dd.xzzt into a final local before looping on that copy. The comment even says it only takes the status at the start. Because the copy never changes, the loop condition never becomes false on its own, and the loop probably ends only when one of the inner branches breaks out. The fix is to read dd.xzzt in the loop condition itself on every pass. Status 2 is below 3, so it would keep the loop waiting, yet it is not handled. I will give it the same branch as -1, which dismisses the dialog. I still need to check that this branch leaves the loop the same way the earlier branch does with its break.

In the formatting helper, the else branch returns a + ".00" even though the value being formatted there is int2. Using a is probably a slip. A test should check three things: the loop ends once the status reaches 3 or more, status 2 and status -1 both close the dialog, and the ".00" fallback is built from int2.